The comment screen tests only check that a plain comment reaches the server and shows in the list, that a comment with emoji is refused on the device, and that a logged-out user is asked to log in. Two ways people actually comment are left unchecked. One is replying to another user's comment. The other is sending a stamp instead of text. Either could break and no test would fail. Add coverage so that a reply reaches the server linked to the comment it answers, and a stamp comment reaches the server with its image.

Today the test class for the feedback list screen opens the activity against the test servers set up through PickUiTestSupport. It types into chat_text, presses send_button, and reads back the post's comments with comments(). The class comment says it covers a plain comment, the emoji refusal and the logged-out prompt. Nothing covers the reply path or the stamp path, and both send different data to the server. A reply carries a parent feedback id. A stamp comment carries an image with its size and a stored object id. So I want two more end-to-end tests in the same style, and I will update the class comment to match.

For the reply, the comment being answered has to come from another user. I log in as "sora" and create it directly with FeedbackAPI.addFeedback, using the text "nice colours". Then I log in as "yui" and open the screen. To start a reply I need the clickable row, not the text view. I find the text with PickUiTestSupport.findText and walk up the parents until I reach a view that has an Integer under R.id.tag_position and has click listeners. That seems to be how the list adapter marks its rows, though I should check the adapter to be sure. After the click I wait until reply_display_layout is visible and reply_user_name shows the original comment's userNick. Then I type "thank you" and send.

For the check, I wait for the server to hold two comments. I don't assume their order, so I pick the one whose content is "thank you". Then I assert that its parentFeedbackId equals the original comment's feedbackId. That link is the real point of the reply feature. Checking only that a second comment exists would pass even if replies were sent as plain comments.

For the stamp, the button launches a separate stamp screen. I don't want to drive that screen here. Instead I click stamp_button, take the launched intent from the Robolectric shadow with getNextStartedActivity, and feed a result back with receiveResult. This tests the feedback screen's handling of what the stamp screen returns, which is where the upload happens.

The result needs a real image file, since the upload will probably read it. I write a small yellow PNG into the cache dir and pass a Stamp(40, 40) as a Parcelable. I pass the file path under both "selectedStampOriginalPath" and "selectedStampThumbPath", and these extra names must match what the activity reads. Then I assert that send_button is enabled, because a stamp alone, with no text, must be enough to send. After sending I wait for one comment and check that stampImageWidth is 40 and stampImageOid is not null. That shows the image was stored on the server, not just that its size was recorded.

The new code needs imports for shadowOf, Activity, Bitmap, Color, Parcelable, View, TextView, File, FileOutputStream and Stamp. No production code changes. Both tests use waitFor instead of fixed sleeps, because the sends are asynchronous.